The Robolectric order tests reach into the Dagger component and account service in several different ways. OrdersRun has its own graph and account helpers, and HomeJobsTest carries private reflection helpers, including a lookup of accountServiceProvider. This copy-paste makes the tests hard to maintain. The wanted outcome is one shared way for every test to get graph objects and the current account, so the suites stay consistent.

Right now OrderPushTest pulls OrderManager and the table Subscription through OrdersRun.graph, and it gets the current account through OrdersRun.account() when it unsubscribes. HomeJobsTest duplicates the same idea with its own private graph() method, which reflects on FastOrderApp.component(), and a field() helper that reads the accountServiceProvider. The real problem is duplication across packages. The orders helpers live in a package-private final class, so other test packages can't reuse them, and each copy can drift. I want AppRun, which is already public test infrastructure, to own graph lookup and accountService(). OrdersRun then shrinks to order-specific flows and delegates home and subscription setup to AppRun. I prefer that over making OrdersRun public, because the home tests already depend on AppRun.

In this file the only work is swapping the call sites and importing AppRun. OrdersRun.answer and the other order helpers stay where they are. The same swap has to happen in PickupOrderTest, DeliveryOrderTest and HomeJobsTest. Behaviour should not change. The push test should still show a dropped order push after unsubscribe, and the waiter notification should still fire after callWaiter. If those keep passing, the refactor is confirmed.